On the icon/text list screen, a user can pull to refresh or page while the category data has not loaded yet, and there is no node to load. Quick pulls or tab switches can also leave several list requests in flight. Their replies arrive in any order, so an older reply can overwrite or append to the list after a newer one. Pulling should work only once the screen knows which node it is showing, and only the latest list request's reply should reach the list.

At present the header and footer refresh listeners are attached in setup before the code checks whether `currentNode` exists. When `TreeTools.getChildrenNodeList` returns null, the screen calls `getDictionsOne("municipalServiceType")` and waits. A pull in that window reloads a list that has no node. Separately, each call into `functionApi.getPicManLists` subscribes and discards the result. Every earlier request keeps running, and its response still feeds the adapter and the `firstLoad`/append logic. A slow older reply can therefore clobber a newer one.

I'll move the two `setOn...RefreshListener` calls into the else branch, where the node is known. The dictionary fetch path probably needs to attach them as well once it rebuilds the node. I still need to check that `getDictionsOne`'s success path ends up calling the same setup code, or pulls will never be enabled there. For ordering, I'll keep the `Subscription` in a field and unsubscribe the previous one before starting a new request. That is simpler than tagging each response with a sequence number and comparing. Because `onErrorResumeNext` turns errors into empty completions, unsubscribing should only cut off delivery to the old subscriber. One open point: a dropped request may leave the header or footer in its refreshing state if its ViewProxyImp callback was what ended it. The new request's completion should reset that, but I need to confirm.

It would also be sensible to unsubscribe `listRequest` in onDestroy; I'll check whether the base class already handles that. A test should start two loads where the first replies last, and assert the list shows only the second. Another test should check that pulls do nothing before the node exists.